The picker list misbehaves at the edges. A list with exactly one item is never indexed, so the picker shows nothing. When the user scrolls into the last alphabetical section, the fast-scroll section indicator jumps back to the first section. The pre-selected code is also not found when it is the first entry of a section. All three should work: single-item lists display, the last section is reported correctly, and the selection is located wherever it sits.

In the constructor, indexing only runs when itemList.size() > 1, so a list of one item leaves the adapter empty. Nothing about one item needs special handling, so the guard only has to skip empty lists. In getSectionForPosition, the loop stops at size() - 1 because it reads headers[i+1]. That means the last section is never tested and the method falls through to its default. The existing comment even says position 8 gives 0 with headers 0, 3, 7. I would rather fix the loop than add a special case after it. It should run over every index and treat the last index as having no upper bound. Then position 8 maps to 2, and the comment needs to say so. An empty index list still falls through as before.

In the indexing routine, when a new section starts, the code stores a null subheader slot and puts the code at currentListPosition + 1. The mCodeSelected match that sets mCurrentPosition probably only happens on the ordinary per-item path, so a selected code that opens a section is missed. I will add the same case-insensitive check in this branch, guarded against a null mCodeSelected, and point it at currentListPosition + 1, not at the header slot. Tests should cover a single-item list being indexed, the last section for positions past the final header, and a selected code that opens a section.